The network-change handler in the live room pull view picks its branch on bare integer literals for mobile and wifi. Readers have to guess what 0 and 1 mean. The wanted outcome is that the connection-type cases name the platform's network types plainly. Behaviour must stay exactly the same, and the push view needs the same treatment so the two stay consistent.

In JDCNLiveRoomPullView, when isSuccess is true the switch on type uses case 0 for mobile and case 1 for wifi. Only comments explain the numbers. On wifi it logs and checks whether jdcnLiveView is playing. These values line up with Android's ConnectivityManager.TYPE_MOBILE (0) and TYPE_WIFI (1). Referring to those constants documents intent and ties the cases to their source. The compiled result is the same, since both are compile-time int constants and valid case labels. The alternative would be local constants or an enum, but the platform already defines these values, so I'll import android.net.ConnectivityManager and use it directly.

JDCNLiveRoomPushView has the same switch on netType with 0 and 1, so I change it the same way to keep them consistent. Nothing behavioural changes. If any test is wanted, it should check that mobile and wifi notifications still take their respective branches, including the wifi playback check.